The class that supplies the library's artists is named GenreRepository, even though its own documentation says it lists artists ordered by sort title. The misleading name confuses anyone reading the presenters, DI factories or tests. It should carry a name that matches its job, with no change in behaviour.

Right now GenreListPresenter holds a field typed GenreRepository and takes one in its constructor. The class javadoc says the presenter lists the library's artists. The repository's own doc says it returns artists ordered by sort title and re-emits when the database changes. Its method is getArtists. SearchPresenter and ArtistPresenter even name their field "artists" while typing it GenreRepository. Meanwhile, genres in the tests come from QueueRepository.getGenres. So the type name is simply wrong. I'll rename the class to ArtistRepository instead of adding a new class or an alias, because there is one implementation and keeping two names would just carry the confusion forward.

The rename has to reach every use. That means the field and constructor in GenreListPresenter, SearchPresenter and ArtistPresenter, and the DI factories: the module factory becomes ArtistRepositoryModule_ProvideFactory, and the presenter factories' Provider types change too. The call sites in ArtistsTest, SearchTest and MediaScanTest change as well. Other references, such as module bindings or component wiring, probably exist and still need a look. GenreListPresenter and GenreListLoader keep their names here. No new test is needed. The existing assertions on artist ordering and names should still pass unchanged, and that shows the rename is purely mechanical.